The AI's random move-target code converts the unit's pixel position to tile coordinates with a hard-coded 69-pixel tile size. Explosions and unit path setup do the same. If the tile size ever differs, targets land on the wrong tiles. Tile conversion should follow the engine's actual tile dimensions.

In EosAI, when the computer unit picks a nearby destination, it divides m_compUnit.x and m_compUnit.y by the literal 69.0 and rounds. It then adds a random offset of up to two tiles, with the sign taken from Math.signum of random(-2, 2). The 69 is an assumption about tile size that lives outside the engine's own configuration. It also assumes square tiles, since x and y use the same value. The engine exposes tileWidth() and tileHeight(), so I want x divided by tileWidth() and y by tileHeight(). Adding a shared constant is the other option, but it would still duplicate what the engine already knows.

The same literal appears in EosExplosion's setTile call and in EosUnit's target-cell check and nx/ny computation, so those switch too. The clamping below (x < 0 → 0) is unchanged. A test should set a non-69 or non-square tile size and confirm the chosen tile stays within two tiles of the unit's actual tile on each axis.